The shared base for chat message rows is getting a reworked contract, and the row for a sent image still uses the old hooks for the message, context, long-press view, content binding and the retry icon. It needs to move to the new contract so it keeps compiling and behaving like the other image and voice rows. Long-pressing a sent image should bring up the delete menu for that message. Tapping the status icon on an image that has already been viewed should still only show the notice, never resend it.

Today this holder reads its message with getMessage(), passes getContext() to the accessibility check and to IntentUtils.openImageBrowser, exposes mImage through getContentView(), and hooks the long press through bindBubble, which calls bindBubbleContent(message, getBubbleView()). Content binding goes through onBindContent, and the status icon goes through onResend. There, an acked image gets a toast and an early return, and any other message falls through to super.onResend(). The base class is being renamed and reshaped, and the receive image and voice holders are moving to the same hooks, so this holder has to follow or it will not compile against the new base.

I keep the behaviour and change the names. The message comes from getCurrentMessage(), the context from getAppContext(), and mImage is returned from getLongClickView(). The long press goes to onMessageLongClick, which calls showDeleteMenu(message, getCurrentPosition()), the same as the receive image holder. The voice send holder uses showDeleteOnlyMenu instead, and I still need to check how the two menus differ so that choosing showDeleteMenu here is right for images. onBindContent becomes bindContent with the same acked/unacked branching. onResend becomes onStatusIconClick and keeps the acked guard and the call to the super method. One thing I should verify is that getAppContext() can launch the image browser. If it returns the application context and not an activity, starting an activity may need extra handling.

A test should check three things. A long press on the image opens the delete menu with the current position. A status-icon tap on an acked message shows the toast and does not reach the base resend. On an unacked message the tap is passed to the base.